Screens such as the reward popup, the privacy dialog, the check-in page and the user center look up their layouts, view ids and drawables through a separate `AppResources` holder class. They do not use the resource class that the build generates for the `cn.talrolor.promotion` package. That holder is one more thing to keep in step with the real resources, and it hides what the compiler could check directly. Every screen should reference its resources through the app's own generated `R` class. Nothing visible should change: the same layouts, views and backgrounds should appear.

Right now `RewardPopupActivity` gets everything it touches from `AppResources`. That covers the layout returned from `getLayoutId` (`qfq_dialog_reward_result`) and the ids `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed`. It also covers the two button backgrounds that the countdown switches between, `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant. The logic around these lookups is fine. The reward line with its 20-dip unit span, the "topCloseButton" versus "closeButton" fallback, the countdown, and the feed ad load keyed on "noCache" can all stay exactly as they are. Only the source of the integer constants is in question.

The problem is the indirection itself. `AppResources` sits between the code and the build-generated resource class. It probably just forwards names, but each resource then has to exist in two places, and any drift between them is a maintenance cost. Referencing the generated `R` for `cn.talrolor.promotion` directly lets the resource compiler own the names. A layout or id that goes missing then fails at build time, at the exact call site.

I could keep `AppResources` and patch it wherever it falls behind, but that keeps the duplication I want to remove. I could also resolve names at runtime with `getResources().getIdentifier`, but that gives up compile-time checking and is slower. The direct `R` reference is the plainest choice. It is also what every screen in the project should use, so I swap the import and qualify each reference with `R` while keeping every resource name identical.

There are a few edge cases. Every name used here has to exist in the generated class under exactly the same spelling: the layout, all eight view ids, and both drawables. Ids such as `tv_title` are also used by `PrivacyActivity`. That is fine, because view ids are shared across layouts and `findViewById` searches only the current hierarchy. If this code lives in a library module, `R` fields are not compile-time constants. That would break `switch` statements on ids, but none of these usages do that, so it should not matter here. I also need to check that the package namespace really is `cn.talrolor.promotion` for the module holding these layouts. If it isn't, the import will not resolve.

The same substitution has to happen everywhere else `AppResources` is used. That includes `PrivacyActivity` (content layout, header, checkbox, the two content panels, the exit and ok buttons), `UserCenterFragment` (its layout, the money panel, withdraw button, coin icon and the visibility toggles driven by the ad controller), `CheckInActivity` (the per-day coin text ids), and probably several more files. Once no references remain, `AppResources` itself can likely be deleted, but I still need to search the project to confirm nothing else imports it.

For verification, the essential check is that the project compiles with no leftover `AppResources` references. At runtime, the reward popup should still inflate and show the title and reward text. When the top button is present, `tv_multi` should become visible and `iv_video` should follow the "isVideo" flag. During the countdown the positive button should use the dark background, and it should switch back to the normal background once the close text appears. The privacy dialog, check-in day labels and user center panels should render exactly as before.